The resource-show and resource-click tracking tasks are two copies of the same class. Each builds a map with the page name plus the resource's extras and sends it to OmegaSDK; only the event name differs. Every edit has to be made twice, and the copies can drift apart. Make them share one implementation.

Today MapEventTrackTask is a final Runnable that stores pageName and extras. In run() it builds a HashMap with "page", merges extras when they are non-null, and fires PageNameTracker.EVENT_PREFIX + "mkt_resource_sw". MapEventAltTrackTask repeats that body line for line, except that it sends "mkt_resource_ck". I am parameterizing the event name rather than copying a second run() or adding a boolean switch. A new event then needs only a constructor call. I drop final from MapEventTrackTask and add a three-argument constructor. The two-argument constructor delegates with "mkt_resource_sw", so existing callers keep their event. MapEventAltTrackTask becomes a thin subclass that passes "mkt_resource_ck".

Tests should check that each task sends the right event name, that "page" is always set, and that null extras are skipped. One edge case: extras can overwrite "page" because putAll runs after it, which is the same as today. I'm applying the same consolidation to the order-result push listeners.